In ScreenHeaderLambda and many other composable lambdas and interfaces, the composer parameter is typed and cast with the opaque name u0.n_2. That makes the code hard to read and hard to match against Compose APIs. The composer should be referred to by its real type, androidx.compose.runtime.Composer, everywhere, consistently.

Right now ScreenHeaderLambda.p casts its first argument to u0.n_2 in all three branches. In kinds 0 and 1 it passes that composer, with u0.b_2.F(1) as the changed flags, to WalletScreens.BalanceRow or Sheets.InfoRow. In the default branch it calls composer.O(flags & 1, (flags & 3) != 2) before doing any layout. The name u0.n_2 is unclear, and the same type is written as app.compose.runtime.n_2 in some interfaces, such as ResultCallback and ResultListener. So the code has two spellings of one concept.

My plan is a type-only rename to androidx.compose.runtime.Composer at each cast and in each signature. No logic moves. The method calls stay as they are, including X, O, and F. The rename only works if it reaches everything at once. That includes the interfaces like ComposableSlot, ExportListener, and PrintListener, implementers like ScreenRenderer and ScreenContent, and the callees like BalanceRow and InfoRow, which probably take the composer as a parameter too. If any one is missed, the casts or overrides won't line up. The check is that the project compiles and that these screens still render the same way.